After the map screens are recreated, for example on rotation or when the app returns after being killed, the map can fail to load or crash. Each recreated fragment should use its own map and its current activity, so the location screens keep working.

In SelectLocationFragment, the map lookup goes through `fragment.getChildFragmentManager()`. `fragment` is probably a static reference set when the fragment is created, so after recreation it can still point to the old instance. That instance's child fragment manager does not hold the new `SupportMapFragment`, so `findFragmentById(R.id.map)` can return null, or it can return a map that belongs to a destroyed fragment. The fix is to call the fragment's own `getChildFragmentManager()`. I prefer that to resetting the shared reference, because the instance that is running is always the correct owner.

`act` here is already reassigned from `getActivity()` in every `onCreate`. ShowMapFragment and UpdateAddressFragment assign it only when it is null, so they can keep a destroyed activity. They need the same always-reassign rule and the same map lookup change. Once they have it, the comment here has to say "Like" rather than "Unlike". A test should recreate each fragment and check that the map callback fires on the new instance and that `act` is the activity it is attached to now.